HomeIssuePlanFragment still imports ToastUtils, ApiError, ApiResult and RequestParams from old package locations, and it builds its page request with the old RequestParams.create(false) call. Other fragments are moving to the shared packages and the new request-params call. This fragment should match them so the modules build and behave consistently.

Right now HomeIssuePlanFragment takes ToastUtils from toast, ApiError and ApiResult from api, and RequestParams from params. In requestPage it builds the request with RequestParams.create(false), then sets page and a pageSize of 10 and passes the params to viewModel.requestIssuePlanListData. The shared classes are moving: ToastUtils to app.util2, ApiError and ApiResult to result, and RequestParams to request. The same imports are changing in HomeSelectActivitiesFragment and the goods fragments, so this one has to follow or it probably won't compile.

The new RequestParams.create() takes no argument. The goods fragments are also dropping both commonParams(false) and create(false) for it. I assume create() does what the old false case did, but I still need to check what the flag controlled. A test should confirm that requestPage still sends page and pageSize=10, and that the issue-plan list loads and pages the same way after the move. Refreshable stays imported from refresh.